The screen dump from the Robolectric host silently leaves out WebViews. A screen that is mostly web content prints as nearly empty, so a reader cannot tell a web page is there or which URL it shows. The dump should list each shown WebView along with the URL it loaded.

The dump walks every view under each root. It skips any view that is not shown or whose getGlobalVisibleRect returns false. It also skips views that have neither an app resource id nor TextView text. A WebView fails on two counts. In Robolectric its visible rect probably comes back empty, likely because it is never really laid out. It also has no text, so unless it carries an app id it is dropped.

I'll exempt WebView from the visible-rect check but keep the isShown check, so hidden WebViews still drop out. For its text I'll use the Robolectric shadow's lastLoadedUrl, which gives a readable label and sends it through the same id/text filter. A WebView that never loaded a URL and has no id is still skipped. Separately, a fixed screen size on the test class should make layout and the dump stable across runs. A test should load a URL into a WebView and check that the dump prints it with that URL.